On the profile edit screen, the form doesn't show the view model. The name and title fields don't show the stored profile or pick up what the user types. A failed save shows no field error. The screen should display and edit the same state it validates and saves.

Right now ProfileEditActivity builds a ProfileEditViewModel and calls ViewModelBinder.bindViewModel on the activity binding. That lets the model watch the stored profile while the form is attached. But the form itself lives in the included profile_edit layout, and that layout's binding never gets the model. So its inputs and error labels are never bound to name, designation or firstNameError. Typing changes nothing the save reads, and validation errors never show. I'll cast this.binding to ActivityProfileEditBinding and hand the same editViewModel to the included profileEdit binding through its setter, c0. The generated setter name is unclear, but it's the one the include exposes. I want the same instance rather than a second model, so the form and the activity agree on loaded state and errors.

The test should find the ProfileEditBinding in the view tree. After pending bindings run, it should check that the name input shows "Asha". It should set the input text to blank, save, and then see "Enter a name" on nameLayout. The activity must not finish and the stored profile must be unchanged. Then it should type valid values through the inputs and check they are saved.